The room info sheet is written in Java and starts the binding for the room through Builders.launch on AppScope, passing a RoomInfoBindCoroutine built with a trailing null argument. The Kotlin class has no such constructor and is not a suspend block, so the sheet cannot start it that way. The binding coroutine should be startable from there.

Right now RoomInfoBindCoroutine takes room, view and listener. It can be invoked as a suspend call, and its own launch() starts it in AppScope. RoomInfoSheet calls Builders.launch(AppScope.getScope(), null, null, new RoomInfoBindCoroutine(room, view, activity, null), 3, null) and keeps the returned job on the view. That call needs two things: a four-argument constructor, and an object that Builders.launch accepts as the block taking a CoroutineScope. I could change the sheet to call launch() instead. The sheet is being reworked anyway, though, and it keeps that launch form. So I adapt the class to it.

I make the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) delegates to the existing no-argument invoke(). I add a secondary constructor that takes a completion of type Any? and ignores it. Binding behaviour stays identical either way, and launch() still works for Kotlin callers. A test should pin that launching through the sheet's path runs the same binding as launch(), and that the returned job is the one that gets cancelled.